The view-binding classes call their helper methods by unclear one-letter names, Utils.b and Utils.c. They sit next to descriptive calls such as Utils.findRequiredView and DebouncingOnClickListener in the same files. In LotteryGameActivity_ViewBinding, every toolbar, text, image, tab and container field goes through these letters, so a reader has to guess what each call checks and returns. The binding code should use the helpers' descriptive names throughout and match the other binding classes being cleaned up alongside it. Behaviour must stay exactly the same: same views, same types, same error descriptions, same click handlers.

The constructor of LotteryGameActivity_ViewBinding binds two kinds of views. The close button and the game-description button serve both as fields and as click sources. For each, the code looks up the view once with Utils.findRequiredView, using a description that names the field and the method. It then casts that view to Button through Utils.c, stores it, and attaches a DebouncingOnClickListener that calls close() or openDescription(). Every other field goes through Utils.b, which takes the root view, an id, a description string and a class. That covers mToolbar, mTextTitle, mImageBackground, mTextLotteryNotification, mButtonGameAction, mTextLotterySummary, mTabLottery, mContainerLottery, mViewGroupLotteryGame, mImageLogo and mImageAnimation.

The problem is readability and consistency, not logic. Within one class, one helper has a clear name and two others are single letters. From how they are used, I can tell what they are. Utils.b finds a required view and returns it as the requested type. Utils.c takes a view that was already found and casts it, reporting against the given id and field. Those match the helpers usually called findRequiredViewAsType and castView. The argument order is the same in each case: source or view, id, description, class. So each call maps one to one with no reordering.

I could instead expand each Utils.b into a findRequiredView call followed by a cast written out by hand. That would duplicate the type checking and error reporting the helper already does, and the file would grow for no gain. Keeping the helper and only using its descriptive name keeps the missing-view and wrong-type errors worded the same way. The description strings such as "field 'mToolbar'" stay exactly as they are, because they feed those error messages.

A few details need care. The two shared views must still be found once and then cast, not found twice, so the castView call keeps taking closeView and descriptionView rather than the root view. The listener bodies, the viewButtonClose and viewButtonGameDescription assignments, and the unbind path stay as they are. The class arguments, including LottieAnimationView and TabLayout, must carry over unchanged. Otherwise a layout whose view has the wrong type would start failing or passing differently.

This file is not alone. ForumCreatePostActivity_ViewBinding and its FieldViewHolder binding get the same treatment. GoldenFingerMainActivity_ViewBinding goes further: it imports butterknife.internal.b, uses an anonymous butterknife.internal.a_2 with a method a, and mentions a() in its class comment. Those become Utils, DebouncingOnClickListener, doClick and unbind(). The other binding classes in the project still need a look for leftover one-letter calls. I also need to confirm that the Utils class they compile against really exposes findRequiredViewAsType and castView with these signatures.

A test should check the following. First, inflating the lottery layout with all ids present fills every field with the right type. Second, removing a required id such as button_close fails, with a message that names the field and the method. Third, giving a view the wrong type fails with the field's description. Fourth, tapping close or the description button calls close() or openDescription(), and a quick double tap calls it only once. Finally, unbinding clears the listeners as before.